DataDetailDialog is hard to read because of cryptic or misspelled local names. The roaming title field is spelled "tvRomingTitle" even though the view id is tvRoamingTitle. The voice package list is called "mData". The instruction lines are "strArr". The view pager's height is held in "dialogHeight", which it is not. There are also throwaway temporaries like "heightPx" and "g". I want these names cleaned up so the code says what it means. Nothing the dialog shows or does should change, since this is a readability pass done across several files.

In this dialog, getHeight computes 88% of the real screen height, truncates it, and stores it in heightPx just to return it. The plan JSON is parsed through a Gson held in a variable named g. For networkMode 3, the voice package list sits in mData, and the loop walks indices 0 through size minus one, or just 0 when the list is null. On each pass it fetches the outing_call string into createTime and assigns it to tvRomingTitle. Then it routes each entry's initialBalance to tvRoaming, tvLocal or tvIncoming based on its subType. The instruction splitter keeps its result in strArr. In the pager sizing code, the value it computes is the pager's height, yet it is named dialogHeight.

Nothing here is broken in behavior. The problem is that the names mislead. "Roming" is a typo against the view id it binds to. "mData" reads like a member field and hides that the value is a package list. "dialogHeight" actively lies, because it is dialog.getHeight() minus the nav bar, the scroll view top, the tab layout height and the tab layout bottom margin. That is exactly what gets assigned to the ViewPager's layoutParams.height.

So I rename the pieces. tvRomingTitle becomes tvRoamingTitle, mData becomes packageList, strArr becomes instructionLines, and dialogHeight becomes pagerHeight. I also inline the single-use temporaries heightPx, g and createTime into their one use. I considered hoisting the outing_call assignment out of the loop, since it repeats on every pass. But the existing comment relies on the loop running once even when the list is missing so the title still gets set, and moving the assignment would be a behavior-adjacent edit. Renaming alone keeps the structure identical. I also leave the repeated packageList?.get(it) lookups alone rather than binding a local per iteration, for the same reason of keeping the pass purely cosmetic.

The edge cases to watch all concern preserving behavior. The null-list loop range must keep its exact form, and so must the rule that a later INTERNATIONAL or OUTGOING entry wins on tvRoaming. The instruction filter must still drop only exactly-empty lines. tabTitles and tabFragments must still be cleared before the lists are rebuilt. Inlining the getHeight expression has to keep the toInt truncation on the product, not on the screen height.

The field rename touches only this class. It is private lateinit, so no other code can reference it, and the renamed locals are function-scoped. The same kind of cleanup is going into sibling files in this pass: SecurityManager, ApplyRefundBottomSheet, NetworkUtil, ClickObservable, and a comment in FensaTix. Each of those needs the same care to stay behavior-neutral, and the rest of the project still needs a look for similar names.

A test should pin down the current behavior so that the rename provably changes nothing. getHeight should return the truncated 88% value, for example 1760 for a 2000 px screen. With networkMode 3, the roaming title should read outing_call even when packageList is null. An OUTGOING entry should hide viewLocal. When INTERNATIONAL follows OUTGOING, its balance should end up in tvRoaming. An instruction made only of newlines, with no area networks, should leave the tabs and pager hidden. The pager height should equal the dialog height minus the nav bar, the scroll view top and both tab layout dimensions.